The per-label action class in l20 is called `k_2`. The name tells a reader nothing, yet the class is built at every label lifecycle point in LabelerSession: on start, on stop, when the adapter is swapped while started, and when options are updated. The same goes for the listener dispatch in TaskRunner. Anyone reading these call sites has to open the class and decode the integer mode argument to learn what is being applied to each label. The wanted outcome is a descriptive class name at every call site, with no change in behaviour.

At present LabelerSession builds `l20.k_2` with the adapter and an integer selector, then passes it to `forEach` on `adapter.primary` and `adapter.secondary`, cast to EmptyLabels. The selectors used here are 6 and 0 on start and on an adapter swap while `started` is true, 1 and 2 on stop, and 5 after options are applied to the ScrollEvent. Only the type name is the problem. The object, its constructor arguments and the iteration order are fine. I am going with `DrawnVisibilityAction`, since the class probably applies drawn and visibility state to each label according to the mode. Before committing to that name I still need to read the class body and confirm it.

One option is to replace the integer modes with separate named classes or an enum. That would change the constructor signature, and the dispatch inside l20 would have to be reworked, so this task is the wrong place for it. A pure rename keeps every selector value and every call order exactly as it is. It also leaves the local variable names `k` and `k1` alone. The rename has to reach every reference: the class in l20 itself, the call sites in this file, TaskRunner's listener dispatch (which uses modes 6 and 0 on the same primary and secondary sets), and any other files that reference it. Reflection or string-based lookups are the one thing a compiler would not catch, so I will search for the old name as a string as well.

No behaviour changes, so a successful build across all modules is the main check. Existing tests on start, stop, the adapter swap and option updates should still pass unchanged. It would also help to have a test pinning which mode reaches the primary and secondary sets at each lifecycle step, so later refactors of these modes stay honest.